The category manager screen, like the other Hilt-backed routes, builds its view model factory by fetching the owner's default factory and passing it to a remember-based Hilt helper. That call no longer fits the factory API we want every screen to use. The category manager should get its Hilt factory straight from the ViewModelStoreOwner, the same way the sibling routes do. The view model it gets and how it behaves should stay as they are.

Right now CategoryManagerScreens calls HiltViewModelKt.rememberHiltViewModelFactory with the result of ViewModelStoreOwnerDefaults.getViewModelProviderFactory(viewModelStoreOwnerCurrent), plus the composer and two zero int arguments. It passes that factory inline into ViewModelKt.viewModel, together with the owner's default creation extras. The same pattern appears in the bill, budget, book, code-lock and category-add routes, and they all move together to createHiltViewModelFactory. That helper takes the owner itself, the composer and a single int argument. Passing the owner lets the helper work out the default factory on its own, so the call site no longer reaches into ViewModelStoreOwnerDefaults for it. I am not adding a local variable or a comment here, because the factory already sits inline and the rest of the call stays the same.

Nothing else in this function has to change. The null-owner guard that logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" stays. So do getViewModelCreationExtras and the collectAsStateWithLifecycle call with mask 7. The one trailing 0 reflects that the new helper takes one int argument instead of two. I still need to check that this matches the helper's real signature. A test should confirm that the screen gets back a CategoryManagerViewModel scoped to the current owner. It should also confirm that recomposition keeps the same instance.